In the gameplay touch handler, the local variable that holds the raw resource for the character's press animation is named as if it were a sound (`soundResId`). It sits right next to `soundIndex`, which really does select a sound, and that makes the handler confusing to read and easy to misuse. The variable should be named after what it holds, a Lottie animation resource. The same naming should be used in the other activities that have this onTouch pattern. Behaviour must not change.

In `onTouch`, the handler picks three values from the pressed button: a raw resource (`ennie_right`, `ennie_left`, `ennie_up` or `ennie_down`), a `soundIndex` from 0 to 3, and a fall drawable. Any view that is not right, left or up is handled as down. The raw resource goes only to `LottieCompositionFactory.fromRawRes(activity, ...)`, so it is an animation composition and not a sound. Naming it `soundResId` next to `soundIndex` suggests the two are related, or that one should be passed to the audio code. That is the only problem here. The logic itself is correct.

I'm renaming the variable to `animationRes` at its declaration, in each of the four branches, and at the Lottie call. Nothing else changes: the branch conditions, the index values, the drawables and the `CompositionListener(this, 1)` argument all stay as they are. I considered leaving the name alone and adding a comment, but a comment next to a misleading name still leaves the name misleading at the point of use. A rename is cheaper and lasts longer. I'm not touching `soundIndex`, since it probably does index into the sound slots and so is named correctly.

The other gameplay and level activities use the same pattern under different misleading names (`soundRes`, `soundId`, and one that even calls it `soundIndex`). I'll give each of them the same `animationRes` name so the handlers read alike. Because this is a pure local rename, no tests should change. The useful check is that each button still loads its matching directional animation and plays the same sound index as before, with the fallback still going to down.